The three switch callbacks in this composable are built from a class named ToggleHandler, yet the same class appears to do more general work than toggling. It takes a block and a byte tag, and the tag picks its behaviour. The name misleads anyone reading or extending the code. The class should carry a name that matches what it does, and every use should follow so the project still compiles. Runtime behaviour, including each tag-to-switch pairing, must stay the same.

Right now each of the three toggle branches in ScopedLambda's invoke remembers a callback in the composer. If the block changed, or nothing is cached yet (rememberedValue equals composerEmptyValue), it builds a new ToggleHandler with the block and a byte tag of 12, 13 or 11. It stores the callback with updateRememberedValue and then passes it as a Function1 to ComposeUiHelpers.toggleSwitch. The class is probably a multi-purpose function dispatched on that tag, used for more than switches, so "ToggleHandler" misdescribes it. I'm renaming the class itself rather than wrapping it or adding a switch-specific subclass. A wrapper would keep the wrong name in the codebase, and the tagged-dispatch shape already exists.

The edit here is mechanical. I replace the constructor calls and update the comment so it names the new class. I keep tags 12, 13 and 11 exactly where they are, because the comment says each tag must stay paired with the same state field. The memoisation logic and the toggleSwitch arguments stay untouched. The class declaration and any other call sites elsewhere in the project need the same rename, and I still have to check for reflective or string references. A test should confirm that each switch still flips its own state field after the rename, and that the callback is reused while the block is unchanged.